When updating a mobile number fails, the new number still sticks in the locally cached user profile. The app then shows or reuses a number the server never accepted. On failure, the cached profile should keep its previous phone number, while the error is still reported as it is today.

Right now the presenter takes the UserProfile straight from SharedDataManager's current user and calls setPhoneNumber on that same object before building the ProfileUpdate. It does not copy the profile first. On success the returned user is saved through LoginManager.saveLoginResponse, so the cache ends up correct. On failure the observer's default error handling runs, but nothing undoes the mutation. The shared profile is left with a number the server rejected.

I considered cloning the profile before the update. That would change what ProfileUpdate gets built from, and I'd have to check whether other code relies on the shared instance. The smaller fix is to remember the old number before mutating and to override onError so it restores that number. It then calls super.onError(e), so the existing error reporting still happens. The old number may be null, and restoring null is fine. A test should force the update call to fail and check two things: the shared profile's phone number equals its prior value, and the view still receives the error.